In the preview tests, a test's first tap on an album file is sometimes ignored when it follows other tests. Tap throttling state carried over from an earlier test holds back the first tap. Each test should start with no remembered taps, so tap-driven tests pass independently of order.

The tearDown in PreviewTest clears ActivityTracker.activities and FakeMediaStore, but not the click-throttling state that the common ex package keeps in lastClickTimes. That state probably stores a timestamp per clicked view or key and drops a tap that comes too soon after the previous one. The clock the tests use probably starts over for each test. So a time recorded in an earlier test can look recent, or even in the future, and the first tap of the next test gets swallowed. The tap helper then opens nothing, and the test fails depending on run order.

I clear lastClickTimes in tearDown, next to the other global resets. This keeps production throttling untouched and avoids adding a test-only switch to the debounce code. I also note the reason in a comment there, because the coupling to the clock is not obvious. A test should tap in one test and then confirm that the first tap in a following test still opens its file.